The watermark picker list uses an image-loading call that is being folded into a single async loading entry point. Its click handler also looks up the item through an unclear position call. Thumbnails should keep loading at 84×84, and a tap should still post the tapped watermark's model.

Right now the adapter requests each watermark thumbnail with ImageManager.loadImage at 84×84, and a WatermarkImageCallback writes the bitmap into the holder. The holder's onClick fetches the model with getItem(d()), where d() is an unclear name that probably returns the holder's position, and then posts a WatermarkHolder event carrying the whole model. Other adapters, fragments and OnlineConfigHandler are moving their loadImage, loadImageWithListener and loadBitmapWithCallback calls to ImageManager.loadAsync. I'll do the same here and keep the path, the size and the callback as they are.

For the click I'll use getLayoutPosition(), matching what CardAdapter now uses. The alternative is getAdapterPosition(), which FeedbackAdapter already calls. I'm not choosing it, because I want the adapters that replace d() to be consistent. I need to confirm that loadAsync with width, height and callback exists with the same semantics. A test should check that tapping row N posts the model at N.